The parameter of MACUtils.KmsHmac that chooses the output encoding is spelled "chartsetType", a misspelling of "charsetType". It reads oddly and makes the code harder to search. Please correct the spelling without changing what the method returns for any input.

Right now KmsHmac(data, key, alg, chartsetType) upper-cases that last argument and compares it to "BASE64" and "HEX". HEX gives Forms.byteToHexString output, and BASE64 or anything else gives Base64. The name is just a typo. Along with other small cleanups in the project, I want to rename it to charsetType in the signature and in both comparisons. A Java parameter name is not part of the call site, so callers passing the fourth argument by position are not affected. The rename also leaves alone the data.getBytes(UTF_8) call, the algorithm switch and the fresh Mac created on each call.

Behaviour should be identical. A null argument still throws on toUpperCase, and that is not in scope here. Any existing test of KmsHmac with "hex", "base64" and an unrecognised value should still pass. The only other thing to check is whether javadoc or reflection-based code refers to the old parameter name. There probably is none.